TaggedWrapper still refers to the old logger singleton field and the old analytics event type. Other classes are moving to the current names for both, and this file must follow so the module compiles against them. The logging and analytics behaviour should stay exactly as it is.

Two spots in TaggedWrapper are affected. The goBack path logs "Router is not launched for goBack" through AnalyticsLogger.logError and passes Logger3.DEFAULT. The "Shown" tracking code stores the result of EventFactory.create(tracker, tracker, eventName) in an AnalyticsEvent variable. Both names go stale once the logger singleton is exposed as Logger3.INSTANCE and the factory returns AnalyticsEvent3. MultiBinder and MultiStepSuspendLambda2 are getting the same renames, and SwitchLambda2 and SwitchingFunction12 the AnalyticsEvent3 one.

This is a type and reference rename, not a behaviour change. I keep the message text, the logError call and the order_id param put exactly as they are. I only change the singleton reference and the declared type. I still need to confirm that AnalyticsEvent3 exposes the params map used here, and I should search for leftover DEFAULT or AnalyticsEvent references in this file's other cases. The test is the build itself. Beyond that, a check that the Shown event still carries order_id, including a null value when dto is null, would pin the behaviour down.